Image URLs across the app are built by gluing a hardcoded host onto the relative paths the server returns, and the hosts differ from file to file. Avatars and post images in the "my posts" list, the community feed, replies, comments and the post detail screen can point at a different server than the API does. The profile image saved after login or payment can too. Every image should resolve against the same server the app talks to, so that switching servers needs only one edit.

In MineTieziAdapter the avatar, each grid image and the list handed to openImagePager for the full-size pager are all built as a literal host string plus the "imageurl" value with "~/" replaced by "/". Other adapters, TieziDetailActivity and the presenters that store "imageUrl" in SharedPreferences each carry their own literal, and those literals are not all the same host. That is the bug: the host is copied by hand into each place instead of coming from the networking setup. I'll use RetrofitClient.HOST, which I take to be the API root, so there is one source of truth and no new per-screen constant. I'll check that it has no trailing slash, because every path here starts with "/" once "~/" is replaced. Each file needs the import, and the change applies across all the sibling files.

I'm keeping the path handling exactly as it is. MineTieziAdapter still skips the "暂无数据" placeholder, and a null value still becomes the text "null" and gets prefixed. One presenter strips "~" rather than "~/". Changing any of that is out of scope. The tests should check that an "imageurl" of "~/img/a.png" turns into HOST followed by "/img/a.png" for the avatar, the grid and the pager list alike. They should also check that the stored "imageUrl" uses the same host.